Intent and window flags across the app are passed as bare integers, such as 1 and 268435456 in the APK install path of UpdateHelper. Readers cannot tell which flags are meant without looking up the values. These should read as the named Android constants, with behaviour unchanged.

In UpdateHelper, the install block builds an Intent, calls addFlags(1), resolves the APK's content Uri through FileProviderCompat, sets data and type, then calls addFlags(268435456) before startActivity. The value 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, which lets the installer read the file-provider Uri. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. I'm swapping in those constants. They are compile-time values equal to the literals, so the flags the intent carries stay identical. I'm not merging the two addFlags calls or reordering them, to keep the change purely about readability.

The same cleanup applies elsewhere. TaskRunnable and PushMessageReceiver use NEW_TASK. Several launchers pass 268468224, which is NEW_TASK | CLEAR_TASK. ListContentActivity uses CLEAR_TOP. Window code uses WindowManager.LayoutParams flags and needs the WindowManager import where it is missing. Some literals, like the 1024 on attrs.flags, probably deserve a look later. A test could assert that the install intent has the grant-read and new-task bits set.